Every system-table action has to downcast the tool's model to EnsembleModel before it can reach the ensemble, library or project properties. The casts are repeated, noisy and unchecked. If the model type ever diverges, they fail only at runtime. The actions should reach the ensemble model directly through the tool, with no casts or EnsembleModel imports.

In SetColorAction, actionPerformed casts getTool().getModel() to EnsembleModel twice. The first cast reads the first selected master's color for the chooser, and the second builds the SetColorEdit. AutoAddressAction, AutoIrqAction, DuplicateModuleAction, ExpandAllAction, CollapseAllAction, LockBaseAddressAction and ShowAddressMapAction use the same cast to get at getEnsemble, getLibrary or getProjectProperties. The cause is that the tool's model accessor returns a more general type than these actions actually get. I'd rather tighten that return type once than add a helper method to SystemTableAction that still casts internally. Tightening it moves the check to compile time and leaves each getEnsemble call site as a plain getTool().getModel().getEnsemble().

The accessor on the tool still needs a look. It should probably be declared, or made generic, to return EnsembleModel, and any other callers that depend on the wider type have to be checked. After that, each action drops its cast and its now-unused EnsembleModel import. Behaviour shouldn't change. A cancelled chooser still yields null and makes no edit. A test should confirm that choosing a color applies one undoable SetColorEdit to all selected masters, and that cancelling adds nothing to the undo history.